The register presenter calls view callbacks that don't match what RegisterActivity implements, so a code-sent or registration result never lands on the screen correctly. The presenter should report send-code and registration success and failure through the view methods the activity actually exposes. This should stay consistent with the other account presenters.

In onSuccess2 and onErrorMessage, RegisterPresenter switches on the request tag. It calls mView.onSendCodeSuccess, onRegisterSuccess, onSendCodeFailed and onRegisterFailed. The view contract is being renamed across the account screens. RegisterActivity now implements onCodeSent, onCodeFailed and onRegisterFailed, and the base presenter's field is referred to as view rather than mView. The other presenters (ForgetPassword, ChangePassword, Welcome, Login) are moving the same way. So I'll point each branch at the renamed callback through view. I'm not adding an adapter layer or keeping the old names as aliases, because the other presenters already use view and the new names directly.

Behaviour otherwise stays as it is. Only REQUEST_SEND_CODE and REQUEST_REGISTER reach the view, and unknown tags are still ignored. I still need to check that RegisterContract declares exactly these four methods and that nothing else calls the old names. A test should check that each tag in the success and error paths reaches the matching callback, that the error text is passed through, and that an unknown tag calls nothing.